The linked-profiles fetcher in the portal sync code does not fit the rest of the sync layer. It returns an untyped list, so its result cannot go straight to `PortalApi.upsertAll`, which takes profiles. It also reads the device-mode check as a property, while other sync code calls it as a function. It should return real profile objects and use the same device-mode check as its neighbours.

Right now `LinkedProfilesFetcher.fetch` is declared to return `List<Any>?`. Any caller that wants to store linked profiles through `upsertAll(profiles: List<Profile>)` has to cast or convert first. It also checks `PortalApi.isDeviceMode` without parentheses, but `PushRatingWork` and `pullProgress` call `PortalApi.isDeviceMode()`. The reference here, and the one in `DeviceSyncStatusFetcher`, should probably be calls too. I'm declaring the return type as `List<Profile>?` instead of casting at each call site, so the type is fixed where the data is built. That means importing `Profile` from the playercore model package. I still need to check that both branches, the `/status` path in device mode and the profiles endpoint otherwise, actually build `Profile` instances and not raw JSON objects.

The null cases stay as they are: not logged in, no response, an unsuccessful reply, or an exception. Device mode still needs both success and linked. A test should check three things. `fetch` gives null when logged out. The device-mode branch parses `/status` into profiles. The returned list can go straight to `upsertAll`, whose count should match the list size.